The SimCardDao query methods return streams typed as `g9.i_2`, an unclear alias rather than a recognizable RxJava type. The three `getAll` overloads should expose the standard RxJava 3 `Flowable`, so the DAO matches the repositories and generated implementation and is readable and type-consistent across the data layer.

Right now SimCardDao imports `g9.i_2` and all three `getAll` overloads return `i_2<List<SimCard>>`: no arguments, by msisdn, and by msisdn plus eSim. That name says nothing about semantics. The generated SimCardDao_Impl and the repositories that consume these streams are moving to `io.reactivex.rxjava3.core.Flowable` in the same sweep, so the DAO interface has to match. Otherwise the Impl's overrides won't compile against it, and repository signatures like `observeSimCards` won't line up.

The change is only the import and the return types. Query strings and the comment about Boolean binding and NULL eSim stay as they are. I'm choosing `Flowable` over `Observable` because Room's RxRoom works with Flowable and the Impl already targets it. The emitted list and the requery behaviour should be unchanged. A test should observe each overload, insert matching and non-matching rows, and check that it re-emits the filtered lists.